Resetting an app's custom icon does not fully undo it. The reset action deletes the item's CustomIcon rows and clears the cached icon and the icon-pack cache. But the app's own stored record can still point at the old custom icon, and the icons are not rendered again. So an app can keep showing the removed icon. After a reset, the app should go back to its own icon right away. This should match how picking a custom icon now updates the app and refreshes the display.

Today ResetCustomIconTask's state machine does one suspending step. It deletes the CustomIcon rows on the IO dispatcher through CustomIconDao. Then it clears the item's cached icon and the loader's icon-pack cache. Case 1 only rethrows a failure. The pick side (SearchQueryTask.setCustomIcon) now sets the App row's customIconId and re-renders through IconPackApplier.applyCustomIcon. That means an app's App row holds a reference to its icon. If the reset only deletes rows, that reference is left pointing at nothing, and the rendered model is never refreshed. The reset has to mirror the pick. For an app (item key typ 0), I call IconPackApplier.of(loader, IconPackMode.ONLY_REFRESH).applyCustomIcon(key.sub, null). That clears the App row and re-renders in one store transaction, reusing the same path instead of writing a separate update.

This follows the pick order: pick saves the row and then applies it, while reset deletes the row and then clears the link. That adds a second suspension point, so the continuation needs a new state. Case 1 becomes "delete finished, now maybe apply". Case 2 becomes "apply finished", and both fall through to the existing cache clearing. After the delete I re-enter invokeSuspend with label 1 rather than duplicating code. Items that are not apps skip the apply and go straight to cache clearing. A test should check three things: a reset app ends with a null customIconId; its icon re-renders; and a non-app reset still clears the caches without touching App rows.